The mall tests do not cover two situations that real users hit. One is a logged-in member whose membership level is higher than any price tier a goods item defines. They should see the plain order price, both in the mall list and on the details screen, and not a blank, a crash, or another tier's price. The other is a goods item whose sale has a start date but no end date. It should still open its details and let the user reach the buy dialog with the right price. Both need regression tests so later pricing or date changes cannot quietly break them.

The existing mall tests drive the app from the mall list into the details screen and on to the buy dialog. They answer the list and detail requests with canned JSON through rule.answerFrom, then check the navigation destination and the texts shown. The helpers I can reuse are mall(), row(list, index), idle(), buyDialog(button) and destination(activity). buyDialog opens the first goods and presses a chosen details button. No production code changes for this. The work is to pin down behaviour that has no test today.

The first case is the member-price fallback. The goods' vip_price array has one entry, for user_member_config_id 1 at "49.00", while SPUtils holds vip_level 2. The price lookup probably matches the stored level against the tiers. A level with no matching tier must fall back to order_price "59.00". It must not pick the nearest lower tier, fall back to real_price "79.00", or fail on a missing match. I use the same goods JSON for the list and the detail responses, so both screens decide from identical data. I check the list row's tv_item_mall_price_now for "￥59.00" with the currency sign. Then I click the row, call idle(), and check tv_mall_details_bottom_price for "59.00" without the sign, because the two views format differently. I set vip_level before calling mall(), since the price is probably read when the screen binds.

The second case is a goods with start_at "2026-01-01 00:00:00" and an empty end_at. Whatever reads the sale window must treat an empty end date as having no end. It must not throw while parsing, and it must not block the buy button. The test goes through buyDialog with btn_mall_details_bottom_buy_now. It then checks that the head title reads "会计教材", that the destination is R.id.buyShoppDialog, and that dialog_shopp_price shows "￥59.00". The list goods in this case omit most_credit, sales_restriction and need_address. That also shows the list tolerates those missing fields, while the detail response supplies them.

The second test relies on the shared lateinit activity being assigned inside mall() or buyDialog(). I still need to confirm that before the second test reads activity directly. The start date is fixed, so depending on today's date it may lie in the future. If the details screen gates buying on start_at, the test will show whether it does.